The localized string lookup class is being renamed project-wide from LocalizedText to Messages, and its other references are moving with it. The settings list click handler still calls LocalizedText.getText for its radio-button options and checkbox label, so it no longer matches the rest of the code. These calls should use the new name and show the same texts at the same indices.

Today SettingsItemClickListener fetches its UI strings through LocalizedText.getText. For list position 1 it builds a RadioGroup from indices 46 and 47. For position 2 it uses 48, 49 and 50. For position 8 it creates a CheckBox labelled with 51. The rest of the codebase is switching to Messages.getText: UiSettings.itemTitles and labels, ArenaSetupScreen's dialog and button texts, and AppHost's dialogs. If this listener keeps the old name it stays out of step with those callers, and once LocalizedText is gone it will probably no longer compile.

The fix is a plain reference swap that keeps every index argument the same. I am not adding a wrapper or alias for LocalizedText, because callers everywhere else move straight to Messages. Nothing about when each group or checkbox is lazily created changes, and neither does the reparenting branch. I still need to search the whole project for any remaining LocalizedText references and check that Messages.getText takes the same int argument and returns a String. A check should confirm that each settings dialog still shows the texts for indices 46–51 as before.